A deal group in the basket model cannot say whether more units may still be chosen in it. Once a group is full, the item selector has no way to record that the group should stop accepting choices. The group needs to carry that state, default to open, and keep it across parcelling so the selector's view survives recreation.

Today DealGroup holds its id, name, quantity, variations, minChoices, isAutoSelected and maxChoices. It writes them to a Parcel in that order, and the CREATOR reads them back positionally. Nothing records whether the group should still accept selections, so the item selector would have to recompute fullness everywhere, or it loses its decision when the state is parcelled. I'll add a Boolean constructor property after maxChoices, defaulting to true so existing call sites keep working, and document that the selector switches it off once the group is full.

Because the Parcelable is hand-written, I have to append the field in writeToParcel as an int (1 or 0), matching how isAutoSelected is encoded. createFromParcel has to read it last, in the same position, or every later field shifts. I'd rather keep this an explicit flag than derive it from selectedCount against maxChoices, since the selector owns that decision. A test should round-trip a DealGroup with the flag false, and another with the defaults, through a Parcel and assert equality. The selector code that sets the flag still needs a look.